The game tests set up "the opponent takes my discard" in two overlapping ways. One helper gives the opponent a hand built around a value. A second helper wraps it, and it also starts the game and drags tile 1 to the discard. One test calls the first helper and then drags the tile itself. Two other tests call the wrapper, and so the game start is hidden inside it. This split makes the tests harder to read and keep consistent. I want a single helper for this setup, with every test starting the game itself.

Right now `opponentWants(x, stack)` builds an opponent hand. The hand holds a run-completing pair from `runWith(x)` plus two loose tiles chosen by `spacedNumbers`. It returns the lower loose tile, which the opponent is expected to discard. `discardToAnOpponentThatTakesIt` calls `startGame()` and passes `value(tile(1))` to `opponentWants`. It then drags tile 1 to the discard and returns that expected discard. `droppingATileOnTheTableDiscardsIt` goes around the wrapper: it starts the game, reads `x`, calls `opponentWants`, and drags the tile by hand. The other two tests call the wrapper, so their game start is hidden in it. It is the same setup written twice.

In every caller the value passed in is always `value(tile(1))`, and the very next step is always dragging tile 1 to the discard. That lets me fold the two helpers into one, `discardToAnOpponentThatWantsIt(stack)`. It reads the value of tile 1, builds the opponent hand, drags tile 1 to the discard, and returns the lower loose tile. I keep `startGame()` out of the helper so that each test starts the game visibly. `droppingATileOnTheTableDiscardsIt` needs this: it reads `x = value(tile(1))` after starting and before discarding, so that it can later assert the discard tile's value. The other choice, keeping the game start inside the helper, would stop that test from reading `x` before the discard. Because the helper no longer calls `startGame()`, it may no longer need `throws Exception`. Whether `dragToDiscard` throws still needs a look.

Ordering is the main edge case. The helper reads tile 1 and then calls `setOpponentHand` before the drag, just as before, so the opponent's hand is still in place when the discard happens. `x` in the dropping test stays the same value the helper uses, because nothing touches tile 1 between the two reads. The doc comment changes to say that the helper also discards tile 1.

The tests should keep checking the same things. In the dropping test, the discard tile shows `x` and the opponent's discard matches the returned value. In the tapping tests, the discard is taken or the stack is drawn after `waitForTheOpponentsDiscard` sees the expected tile. The stacks passed in, `131` alone and `131, 52`, stay as they are.